The first-start onboarding test builds its own account by hand. It registers a random email through the user API, confirms it with the code the test server sent, clears the stored tokens, drops the API token, and then types the literal "secret1" on the password screen. Other tests already get accounts from a shared helper, so this one duplicates that setup and hard-codes a password that can drift out of sync. The test should get a fresh, signed-out account the same way the other tests do and enter the shared password, with the same flow still checked end to end.

Right now `firstStartLeadsThroughPagesSignInWelcomeAndPermissionToTheFeed` does its own setup. It makes a UUID-based email and calls `UserApi.register` and `confirmEmail` with the code from `TestBackend.server.lastCodeSentTo`. It then wipes the tokens through `PreferencesUtils.Network.clearTokens` and nulls `ApiProvider.getInstance().userTokenInfo.token`, so the app starts signed out. Later it types "secret1". The `Accounts` object in the test helpers already handles account creation for other tests, for example `Accounts.member()`. That makes this hand-written copy the one place that could fall out of step with how accounts are really made.

My plan is to call `Accounts.create()`, which returns the email, and type `Accounts.PASSWORD` in place of the literal. I still need to check that `create()` leaves the app signed out, with the stored tokens cleared and the in-memory token nulled. The test's whole point is that a first start goes through the auth screen, so if the helper leaves a token behind, the flow would skip `AuthFragment` and the test would fail or prove the wrong thing. With the setup gone, the imports for `Components`, `PreferencesUtils`, `ApiProvider`, `UserApi` and `UUID` are no longer used and should be removed.

The assertions stay as they are. The test still walks the three onboarding pages, enters the email, reaches `EnterPasswordFragment`, then goes through `WelcomeFragment` and `GeoPermissionFragment` to `FeedFragment`. Since `Accounts.PASSWORD` is now the only password source, a successful sign-in also shows that the helper and the test agree on credentials. In the same pass I'm moving the duplicated QR-decoding extension into the shared helpers as `decodeQr`, but that leaves this test unchanged.